The bottom tab bar on the main screen has no guaranteed height: each tab indicator sizes itself to its content, so the bar can end up taller or shorter than the design intends depending on icons, text and screen density. The wanted outcome is that every bottom tab indicator is exactly 50dp tall on any density, and that the start-up tests check this for each tab. The splash test that feeds a raw timeout message into the ad screen should go, since that behaviour is being reworked.

The start-up test walks the tabs from last to first. For each tab it selects it by tag, checks the current tag and checks that the tab's content intent points at the expected activity class. It also checks the focus and plain background colours. Nothing checks the indicator's size, so a layout change that lets the bar grow or shrink would pass unnoticed. I want the indicator height pinned to 50dp.

Inside the same loop, before switching tabs, I get each tab's indicator view through the shadow of its spec. I measure it with UNSPECIFIED in both directions, so the result is the view's own preferred height and not one forced by a parent. Then I compare it with 50 × density, rounded. Working it out from the display metrics, not a fixed pixel value, keeps the assertion valid at any density the test runs under. Using the tag as the assertion message shows which tab is wrong. The fix itself belongs in the indicator layout or wherever the tabs are built, and that still needs a look. It must give a fixed 50dp height rather than wrap_content, or the UNSPECIFIED measure will report the content height.

I am also dropping fallbackRoutesOnceWhenTheAdAnswersLate. It calls handleMsg with a bare Message to fake the five-second timeout, so it is tied to the splash activity's internal message handling. With the splash flow being reworked, that hook probably stops making sense. The android.os.Message import goes with it, and View comes in for the measure specs. Whether the route-once guarantee for a late ad still needs cover elsewhere should be checked.